In strate 12 (Bruits), the Ricanacides react to what the player does: footsteps, an arrow hitting a wall, dirt placed with a right click. Drawing a chalk mark on a wall with a right click should also be heard, the same way as placing a block, but it probably goes unheard today. A Ricanacide five blocks from a fresh mark should pick up a placement noise, and one nine blocks away should not. The behaviour needs a client-side test alongside the other Bruits tests, and the class description should list it.

The test class already drives the Bruits strate from the client. It builds a room with `salle`, spawns Ricanacides with `ricanacide`, points the player with `lookAt` and presses a mouse button through `ServeurDeTest.bouton`. For dirt placed with a right click, the existing test checks that the block appears, that the near Ricanacide's `nature` is "pose", and that the far one's `piste()` is null. The chalk mark has no such coverage, and I suspect the mark does not emit a noise at all. The chalk probably sets its mark block from its own use handler, not through the path that makes a placed block audible. I still need to check that in the chalk item's code.

The chalk is the only way to leave a marker, so it makes sense for drawing one to carry the same risk as placing a block. I'll reuse the existing "pose" nature instead of adding a new kind of sound. A mark is placed as a block next to the targeted face, and Ricanacides already understand "pose". A new category would need its own handling in the listener and would probably have no distinct behaviour to justify it. The noise should come from the mark's position, not from the wall or the player, so that distances are measured from where the mark actually appears.

For edge cases, I'll emit the noise only when the mark is actually placed. If the face is blocked or the use fails, nothing should be heard. The range should match dirt placement, so that five blocks is heard and nine is not. I also need to update the class Javadoc to mention the chalk mark.

The new test mirrors the dirt test. The player faces east holding `Outils.CRAIE`, with a stone block at x 3705. One Ricanacide stands five blocks south of where the mark lands and another nine blocks north. After a right click at the stone's west face, the test asserts that the mark block (`Outils.MARQUE`) sits at 3704, 250, 3700, that the near Ricanacide heard "pose", and that the far one has no track.